The multi-view camera screen has no way to offer a list of views to pick from. Its view model exposes the camera coordinator, preview and capture state, but nothing that enumerates the available cameras for selection. The screen should have that list ready as soon as its view model exists, so users can choose a view without extra setup.

Today `MultiViewCameraViewModel` builds the coordinator from `CameraCoordinatorFactory`, takes its `viewOptionRepository`, creates a `CameraPreviewDelegateImpl` and a `SystemCaptureStateManager`, and wires capture state into a `MutableStateFlow`. Nothing lists views for selection. I plan to hold a public final `SelectViewDelegateImpl` that loads the cameras in its constructor, and document that on the field. It has to be built after `coordinator` is assigned, since it takes the coordinator. It also takes the context and a view model obtained from `ViewModelFactory.create(context, MultiViewCameraViewModel.class)`. Eager loading keeps the UI simple. Lazy loading on first access would add a state the screen has to handle.

The part I am least sure of is that factory call. It asks for an instance of the very class being constructed. If `ViewModelFactory.create` builds a fresh `MultiViewCameraViewModel` rather than returning a cached one, construction recurses. Even if it does not recurse, the delegate could end up tied to a second instance instead of `this`. I need to check the factory's caching before relying on it. A test should construct the view model once and assert two things: that `selectView` is non-null and already has cameras loaded, and that the delegate's view model is the same instance.